This class, like several others in the module, still relies on the j$ backport shims for streams and unmodifiable-collection views instead of the standard Java library. We want it to use the platform's own collection, stream and collections-utility APIs directly, with no change in behaviour. That removes a dependency on a backport layer this code should not need and makes the code easier to read.

Right now QuotaFunction gets its streams through Collection$_EL.stream(...) and wraps metadata.timestamps with DesugarCollections.unmodifiableMap. Those helpers mirror the java.util ones. The platform we target probably provides the real APIs, so the shim is only indirection. The same pattern appears in MultiStepTask, ValidationTransform, SwitchSupplier and more, so the cleanup needs to be consistent across files rather than done in just this one. The fix is mechanical. Collection$_EL.stream(x) becomes x.stream(), DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and the import of j$.util.stream.Stream moves to java.util.stream.Stream. In the third-list code, the cast to Collection has to come before the call, so it reads ((Collection) this.third).stream().skip(list.size()). Writing it any other way would not compile.

The semantics should not change. Both map wrappers are read-only views. The containsKey check and the following get still work on metadata.timestamps. Stream.concat with skip(list.size()) still appends only the items of third past the length of o, and appends nothing when o is longer. I still need to check the rest of the file for leftover j$ imports. A test should pin down the concat and skip behaviour for o shorter than, equal to and longer than third, and the previous-timestamp lookup for a key that is present and one that is absent.